On the customer detail screen, once the customer's details have been fetched, the mobile, phone, name, short name and company name still show the values the screen was opened with. Dialing also uses those old numbers. After a customer is edited, the screen should show the fetched values and dial the fetched numbers, so users see and call the current contact details.

In the callback that receives the fetched customer, the code already sets gender, email and address from `customer`. But `model` still holds the customer loaded from the intent, and the mobile, phone, name, short-name and company text views are never refreshed there. The existing comment notes that the row-visibility checks read the intent-loaded model and not the fetched one. The call actions probably read `model.Mobile` and `model.Phone` too, so they dial stale numbers. The simplest fix is to assign `customer` to `model` at the top of the non-null branch and reset those five text views with the same formatting helpers, `Utils.ToDivider`, `Utils.ToDividerPhone` and `Utils.getShortName`. That way the visibility checks and any later use of `model` see the fresh data, and I don't have to rewrite each reference to `customer`. The initial population from the intent probably still needs a look, to confirm it uses those same helpers.

One edge case stays. Rows are only ever hidden, never shown again, so a mobile or phone row hidden earlier stays hidden even if the fetched customer now has a value. I'll reword the comment to say only that rows stay hidden for this screen, since it should no longer claim the checks read stale data. When the fetch returns null, `model` stays as it was. A test should check that after a fetch with edited numbers and name, the text views show the new values and the dial actions use the new numbers.